ExamRequest still reads and writes ExamApi's old auth-parameter field, fileParams, but ExamApi now extends RequestQueueManager and sends its auth data through the headers field. The request handler needs to follow that change so exam requests keep carrying authentication and the code keeps compiling.

Right now performRequest takes the ExamApi.class lock, lazily creates the single ExamApi.instance, and reassigns fileParams from NetworkUtils.addAuthParams on every call. It does this inside the lock so the reassignment does not race, and then it hands the instance out. ExamApi.request now builds its cache key from this.headers and passes this.headers to addRequest. That means auth must land in headers; a fileParams field probably no longer exists on the new base class.

The fix is a rename and nothing more. I keep the synchronized block, the lazy creation and the per-request refresh exactly as they are, and update the comment so it names headers. I don't move the auth refresh into ExamApi itself, because that would change the locking for a rename. The stray toString call stays as it is. addAuthParams may return a new map or change the one it gets, and assigning the result back handles both cases. A test should check that a request goes out with the auth entries in the headers, and that the cache key built from them reflects them.